The thread operation presenter builds each of its server requests (topping a thread, deleting a topic, deleting replies, and the thread operate call that toggles the collect state) through Rx chains whose methods have unclear one-letter names such as f, m and a. Nobody can tell what these calls do without digging, and they do not match the RxJava operators that the rest of the networking code is written against. The chains should read with the standard RxJava operator names, and every request must behave exactly as it does today: same threading, same routing, same result handling.

Every request in this presenter follows one pattern. It calls ApiClient.getApiService().request with a module, an action and params. It then applies getRouter() and RxSchedulers.applySchedulers() through a call named f, attaches a ResultConsumer<Result> through m, and ends with a call named a that takes a NoopSubscriber<Result>. The names give no hint of what they do. From the types, though, the meaning is clear. f takes transformers, so it is compose. m takes a consumer that reacts to each Result as a side effect, so it is doOnNext. a takes a subscriber, so it is subscribe.

The problem is plain unreadability. These chains are the only place where the presenter refreshes the list, removes a deleted reply and calls ResultHandler.handle. Anyone tracing why a delete does not refresh, or why a toast shows twice, has to know what the single letters mean first. The companion presenters have the same shape: ThreadPraisePresenter, BlacklistPresenter, OfficialAccountPresenter and VideoPublishPresenter. I am renaming them all together so the networking code reads one way throughout.

I am keeping this strictly a rename and not reshaping the chains. For example, I could fold the consumer into the NoopSubscriber's onNext, or merge the two compose calls into one transformer. Both would change when and where the side effects run. doOnNext fires before the subscriber sees the item and after the schedulers and the router have been applied. Code such as the operate call's next, which both handles the result and calls view.setLoading, depends on that position. For the same reason I keep the transformer order exactly as it is in each chain. Most chains apply getRouter() first and then applySchedulers(), but topicDelete applies applySchedulers() first and getRouter() second. I leave that ordering alone rather than normalizing it. Whether the order matters depends on what getRouter() does, and that still needs a look before anyone touches it.

There are edge cases inside the renamed chains. The final operate call subscribes with an anonymous NoopSubscriber that overrides onStart. That override has to stay attached to the subscribe call so the loading state still starts at subscription time. BlacklistPresenter uses the diamond form NoopSubscriber<>, which should compile the same under subscribe. The ResultConsumer callbacks throw Exception from next. That fits doOnNext's consumer contract, where a thrown exception becomes an onError that NoopSubscriber absorbs, as before.

Other pieces have to move with this. VideoPublishPresenter also uses z, L and a scheduler factory from short-named packages. Those become map, subscribeOn(Schedulers.io()), and imports of io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. The API service call named c becomes request there, and in OfficialAccountPresenter the call named i becomes submit. That probably means the service interface or its callers change elsewhere too, and I need to check that every call site still resolves. Any other presenter still calling f, m or a will stop compiling if those names go away, so I should search the project for them.

For tests, the first check is that everything compiles against the real RxJava types. Beyond that, a test should pin the behavior that must not move. Given a stubbed service that emits a Result with action "operate_prompt_success", the topicDelete and replyDelete paths should trigger the list update and then ResultHandler.handle, in that order. A non-success Result should skip the refresh but still reach the handler where it did before. The operate path should call setLoading on subscribe and again on the result, and an exception thrown from a consumer should not crash the subscriber.